When reading a query file, the file stays open if reading stops early, for example at an empty line that ends reading with an exception. It should always be released once reading finishes. Cancelling the file dialog should also never silently reuse a previously chosen file.

Today a `Scanner` is created inside the try block and closed only at the end of that block. Reading a blank line makes `charAt(0)` throw. Any other failure does the same, jumping to the catch, which only prints the stack trace. The entries read so far are kept, but the scanner is never closed, so the file handle leaks. On platforms that lock open files, that file probably can't be moved or deleted afterwards. Separately, `inFile` is only assigned when the user approves the dialog. If it outlives a single call, a cancel could fall through to a file picked earlier. Clearing it on cancel makes a cancel behave the way the existing comment describes.

I'll declare the scanner before the try and close it in a finally block, guarded against null, because the scanner is never created when the exception comes first. I'm keeping the existing `close()` at the end of the try. Closing a `Scanner` twice is harmless, so I don't need to restructure that path. I'm choosing try/finally over try-with-resources because it is a minimal change that keeps the current catch-and-print handling intact.

A test should read a file with an empty line in the middle. It should check that the earlier entries are returned and that the file is no longer held open. A second test should cancel the dialog after an earlier successful selection and check that the query comes back unchanged.